The movie details test that loads TMDB cast and then presses Play still expects the started intent to carry a ready-made "url" extra. Play is now meant to open the built-in ExoPlayer/IJK player with the stream model, so this check no longer matches. The test should confirm that the built-in player starts and that the URL it builds from the model is the expected panel movie URL.

In panelDetailsTmdbCastThenPlay, the test clicks binding.playButton, takes nextStartedActivity and compares getStringExtra("url") with the panel's "movie/demo/demo123/201.mp4" path. It also imports PlayExternalPlayerActivity. The launch path probably now hands a StreamDataModel under the "model" extra to StreamExoIJKPlayerActivity and leaves the URL for the player to build, so the "url" extra no longer describes what Play does. I should confirm that in ShowMovieDetailActivity. I don't want to add a "url" extra back into the app just to satisfy the test. I'd rather have the test follow the real flow: assert that the component class name is StreamExoIJKPlayerActivity, read the parcelable model, and pass it through AppUtils.buildStreamUrl, the same way the player does. That way the expected URL string stays the same and still pins down the panel URL, the credentials and the stream id.

There is one more thing. Picasso is probably used while the details screen or cast list loads, and it gets its context from PicassoProvider. On a device that provider starts from the manifest, but Robolectric does not start it by itself here. So I set it up with Robolectric.setupContentProvider before the activity launches. The unused PlayExternalPlayerActivity import goes away, and StreamExoIJKPlayerActivity and PicassoProvider are imported.